On the add-goods screen, deleting a picture before its upload has come back can go wrong: no address is recorded for it yet, and when the upload finishes the deleted picture's address is still kept for the goods. Deleting mid-upload should work cleanly and leave nothing behind.

Right now the delete handler removes the thumbnail view, then calls listPath.remove(getImagePosition(path)) and drops the path from selectListPic. listPath only gets an entry in submitPicData, which runs once an upload returns and appends picNetPath.get(0).getResourcePath(). If the user deletes a picture while its upload is still in flight and nothing has come back yet, listPath is empty. Removing an index from it probably throws. Later the upload completes and submitPicData still appends the address of a picture that no longer exists.

I'll guard both ends rather than trying to cancel the upload, which this class doesn't obviously support. On delete, I skip the listPath removal when listPath is empty. In submitPicData, I only keep the returned address while selectListPic still has entries. Both checks test for emptiness, so they cover the case where no other picture is selected. FaultReportAct has a similar delete path that needs its uploaded address dropped too. A test should delete a picture mid-upload, confirm nothing crashes, and check that its address is not kept.